The data binding classes and controller activities in the mbotseries module look up their layouts through an `AppResources.Layout` holder and not through the module's generated `R` class. This indirection is inconsistent with how Android resources are normally referenced. It also makes the bindings depend on a hand-maintained mapping that can drift from the actual layout IDs. Every layout reference in these bindings and activities should resolve directly to the standard generated resource IDs. Inflation, binding and setContentView should behave exactly as before.

Right now every static entry point on MbotMegaControllerActivityBinding other than bindView passes `com.cyvizo.mbotseries.AppResources.Layout.mbotseries_controller_mbot_mega_activity` as the layout ID. That covers inflateWithComponent, inflateViewInGroupWithComponent and bindViewWithComponent. The sibling bindings do the same for their own layouts: RangerControllerActivityBinding, RangerAvoidActivityBinding, ControllerMbot2ActivityBinding and MegaFollowLineActivityBinding. MBotMegaControllerActivity also calls DataBindingUtil.setContentView with the AppResources constant. The ID goes straight to inflateInternal or bind, and the bind path's cast assumes the view came from that same layout. So the value has to match the real resource ID exactly. Routing it through AppResources adds a layer that must be kept in sync by hand, and I'd rather reference `R.layout` directly.

The fix is to replace each `AppResources.Layout.x` with `R.layout.x`, keeping the same resource names. Where a file imports AppResources, I swap the import for `com.cyvizo.mbotseries.R`. In this binding the references are fully qualified, so I only change the qualifier. I won't add a new helper or alias. The generated `R` class is the canonical source, so there's nothing to wrap. The null-parent versus attachToParent behaviour in inflate is untouched, since only the ID argument changes.

Other files in the module probably still use AppResources and need the same treatment. That includes more bindings and activities, and possibly non-layout resources. I'll search the whole module before deciding whether AppResources itself can go. A test should inflate each binding and check that the returned type and root view match the expected layout. It should also check that bindView on an inflated root succeeds without a class-cast error.